The hand-maintained Epoxy model classes, such as the restaurants empty-list model, call into the Epoxy library through short, unclear names like a0_2, m0_2, z_2, E, D1, f2, t2 and Y1. These names do not match Epoxy's public API, so the classes are hard to read and review, and they are hard to keep in step with the library. Every Epoxy model in the app should use the library's real type and method names, with no change to how the models bind, unbind, take ids or pick their layout.

Today RestaurantsEmptyListModel extends RestaurantsEmptyList and implements a0_2<ViewBindingHolder> plus RestaurantsEmptyListBuilder. It holds four listener fields typed m0_2, s0_2, q0_2 and r0_2. E runs the bound listener through its method a and then calls t2 with a "changed during the bind call" message and the same position. D1 takes a z_2 and calls t2 with a "changed between being added to the controller and being bound" message. f2 and name narrow the return type to this class. S1 forwards to super and to T1. Y1 returns R.layout.restaurant_list_empty, and s2 calls super and then the q0_2 listener. The behaviour reads as Epoxy's generated-model contract, but none of the names say so.

The fix is to rename, not to rewrite. From each name's role I can match it to Epoxy's public API. a0_2 becomes GeneratedModel, E becomes handlePostBind and D1 becomes handlePreBind. z_2 becomes EpoxyViewHolder and t2 becomes validateStateHasNotChangedSinceAdded. f2 becomes id(long) and g2 becomes id(CharSequence), which name forwards to. p_2, S1 and T1 become EpoxyController, addTo and addWithDebugValidation. Y1 becomes getDefaultLayout and s2 becomes unbind. On the listener side, m0_2 becomes OnModelBoundListener, s0_2 becomes OnModelVisibilityStateChangedListener, q0_2 becomes OnModelUnboundListener and r0_2 becomes OnModelVisibilityChangedListener. I could instead wrap the odd names in small adapter methods and leave the classes alone. That would keep two vocabularies alive and still leave the signatures out of line with the library, so a straight rename is simpler.

To keep behaviour the same, I keep every call order and every message text exactly as it is. The bound listener still runs before the validation call, and the validation gets the same position. The id and name overrides still return this. The layout is still restaurant_list_empty. The unbind path still calls super first and then the listener held in visibilityChangedListener. I also keep each field's pairing of name and type as it is now. Two things still need a check against the library's interfaces. One is that pairing: the field called visibilityChangedListener ends up typed as the unbound listener, and unbindListener as the visibility-changed one. The other is the method name the unbind path calls on its listener. The addTo parameter keeps its old name, singleEpoxyHolder, even though it is now an EpoxyController. The javadoc above handlePostBind still says "then t2", so it should probably be reworded to match.

The same rename has to happen in every sibling model, or the project will mix both vocabularies. That means ShopTagModel, whose click setter also takes OnModelClickListener in place of o0_2 and calls onMutation in place of l2. It also means RestaurantHomePlacesEpoxyModel, and RestaurantUiModel, which imports EpoxyController in place of p_2, and the other models in these packages. Their builder interfaces probably declare the same methods, so those declarations need a look too.

Edge cases are few because there is no new logic. A null listener must still be skipped in both handlePostBind and unbind. name(CharSequence) must still go through the CharSequence overload of id, not the long one. On ShopTagModel, a null click listener must still pass through unwrapped.

A test should bind the empty-list model with a recording bound listener. It should check that the listener receives this model, the holder and the position before validation runs. It should also check that getDefaultLayout returns R.layout.restaurant_list_empty, that id(long) and name return the same instance, and that unbind calls super and then the stored listener exactly once. These checks pin down that the rename kept behaviour the same.